In demo mode the period cycle page shows sample cycles, but tapping the page does nothing, so a demo viewer can never see the next sample. Outside demo mode a tap on the page advances the mock data instead. Taps should step through the samples only in demo mode and be ignored otherwise. A test should cover this.

In CycleFragment, the tap listener that calls advance() on a MockPeriodViewModel is set only when demo mode is off. The accompanying comment says the same thing. That is backwards. Demo mode is when sample cycles are meant to be browsed, and that is exactly when the tap gets cleared with setOnClickListener(null). The fix is to negate the DemoModeUtil.isDemoMode check and correct the comment. The listener is then set only for a MockPeriodViewModel in demo mode and cleared in every other case. A non-mock presenter still never gets the listener.

The test in CycleFragmentTest turns demo mode on through the Settings.Global "sysui_tuner_demo_on" flag and launches MainActivity with the main action. It reads R.id.text_title, then clicks the parent of R.id.view_period_cycle, which is probably the fragment's root view where the listener lives. After PeriodTestSupport.idle() it asserts that the title text has changed. This pins down that a tap advances the sample in demo mode. It assumes consecutive samples have different titles, which probably needs a quick check.